In the unauthenticated home's button list, a recycled button can show the wrong title state. A titled button can come up with its title missing, and the subtitle line limit does not match whether a title is present. Each button should show its own title and subtitle correctly no matter which item its view held before.

In onBindViewHolder of NoAuthBottonRecyclerAdapter, an empty getTitulo() sets the title to GONE and leaves the subtitle alone. A non-empty title sets the title text and limits the subtitle to one line, but it never sets visibility. RecyclerView reuses holders, so a holder last bound to an untitled button keeps its title hidden when it is rebound to a titled one. A holder last bound to a titled button keeps the one-line subtitle limit when it is rebound to an untitled one. The fix is to set both properties in both branches: VISIBLE plus maxLines 1 when there is a title, GONE plus Integer.MAX_VALUE when there is none. I also update the comment to match. The null title still throws, and I leave that alone here.

The test should take one holder and bind it to the untitled first item, then check the subtitle's maxLines is Integer.MAX_VALUE. Then it should rebind the same holder to a titled item and check the title is VISIBLE.